The JSON mapper for DoctorQlistbasel3 calls its parser and generator through single-letter methods like a(), b(), c(), d() and m(), so nobody can tell by reading it what the parsing loop or the serializer does. I want these calls to use the standard, descriptive streaming method names (nextToken, getCurrentToken, writeNumberField and so on) across this mapper and its sibling mappers. Parsing and output must stay exactly as they are: same null handling, key order and list behaviour. This matters because these mappers are edited by hand and reviewed, and the current form hides mistakes.

Today the parse method checks for a current token with c(), advances with a() when there is none, and bails out with b() and a null return when the token is not START_OBJECT. It then loops on a() until END_OBJECT, takes the field name from d(), advances again, hands off to parseField, and calls b() afterwards. parseField reads the four int fields with m() and walks the qlistbase_l3 array with a(). serialize opens with c(), writes the ints with two-argument a(...), and writes the list with one-argument a(...), a() and b(), then closes with d(). The same letters mean different things on the parser and on the generator, and the names themselves are unclear.

The main trouble is overloading. On the generator, a("last_qid", value) writes a number field, a("qlistbase_l3") writes a field name, and a() with no arguments starts an array. A reader can only tell them apart by counting arguments. On the parser, a() both advances inside the object loop and steps through array elements, while b() is there to skip over unconsumed children. I plan to map each call to the descriptive name it stands for. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt, plus getValueAsLong where sibling mappers such as QaList use n(). On the generator it is writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I could leave the calls alone and put comments next to them, or wrap them in small private helpers. Comments drift away from the code, though, and helpers would add a layer to every generated-style mapper. Calling the descriptive methods directly keeps each mapper the same shape as before and readable without any lookup table. The control flow stays put on purpose. Only the method names change.

Some behaviour has to survive untouched. Non-object input still returns null. A qlistbase_l3 value that is not an array, JSON null included, still leaves qlistbaseL3 null. Non-object array elements are still kept as null entries so indexes line up. Null items are still skipped on write, so [null] becomes []. The four int fields are still always written in alphabetical order. lastQid is read with getValueAsInt and written as an int here, while QaList reads its lastQid as a long. I keep that as it is in this mapper and don't widen it as part of a rename.

The same rename has to happen in the other mappers: QaList, HvTablist, HvQlisthv, and probably more I still need to check. The parser and generator types each mapper imports must really expose these method names. That still needs a look at the dependency, because if any mapper binds to a type that only has the short names, it won't compile. I also have to confirm that each short name maps one-to-one, especially m() to int and n() to long, so that no numeric type quietly changes.

A test should pin round-trip behaviour for DoctorQlistbasel3. It should parse an object with all five keys and check each field, then serialize and compare the exact key order. It should also cover non-object top-level input returning null, qlistbase_l3 as null versus an empty array, an array holding a non-object element that becomes a null entry, and that entry disappearing on re-serialization. It should also confirm that unknown keys with nested objects are skipped without breaking the loop.